When the PIN check page opens, the key under the number pad should read Cancel before any digit is typed, just as it does once every digit has been deleted. Tests cover Delete while digits remain, but nothing guards this opening state, so a regression could go unnoticed.

In deleteRemovesTheLastDigit, the test sets the PIN to "2580", builds AccessCheckActivity, taps two pad cells, then presses deleteView and checks the results. Its doc comment says the key reads Delete or Cancel as digits remain, but it only looks at the label after typing. The opening label is never read. If the label is probably set only when the digit count changes, the page could open showing a layout default or Delete, and this test would still pass. I still need to check how the activity sets that text on first display.

I'll assert that deleteView reads "Cancel" straight after setup, before any cell is clicked, and note "Cancel on opening" in the doc comment. The check has to come before the clicks so it captures the untouched state. The sibling test deleteKeyReadsDeleteThenCancel has the same gap, so it gets the same assertion after open() and a matching comment. The rest of each test stays as it is.